Many screens still build a "Bearer …" header string from the session token and never use it. The API calls no longer take that argument. The dead locals clutter the code and suggest auth is passed per call when it isn't. Remove them everywhere.

In TestimoniActivity, the resi check builds authToken from sessionToken, then calls apiService.getShipmentDetails(resi) without it. submitTestimoniToServer also builds its own authToken from sessionManager.getUserDetails().get("token"), then calls apiService.submitTestimony(request) without it. Neither string is read anywhere afterward. Other screens have the same leftover pattern: AduanActivity, SailingActivity, CekTarifActivity, CekPajakActivity, WalletActivity, OrderActivity, PickupActivity, AduanHistoryActivity and the notification fragment. All of them compute a header or token variable that the call never receives.

I'm dropping only the unused locals and leaving the calls untouched. I'm not threading the header back into the ApiService signatures, because the calls compile and run as they are. Where a screen still checks token for null before calling, such as OrderActivity's early return or PickupActivity's session-expired toast, I keep that guard. After the cleanup, sessionToken and sessionManager may become unused in TestimoniActivity, so that still needs a look. This is behaviour-neutral, so a build with no unused-variable warnings plus the existing flows is enough.